The test suite repeats the same setup for location and for waiting on loading spinners in several test classes. The browse tests keep private helpers for turning location on and simulating a fix, but those helpers hard-code one place. The event-detail map test builds its own fix by hand, and the login, profile and own-events tests each write their own poll loop until a progress bar hides. The goal is for every test to share one way of enabling location, reporting a fix at any latitude and longitude, and waiting for a progress bar to disappear. That cuts duplication and keeps the tests consistent as the app changes.

In BrowseTest, `locationOn()` sets `Method.allowPermitionExternalStorage`, grants fine and coarse location permissions, switches on the network provider through the shadow LocationManager, and returns that manager. `fix(LocationManager)` builds a network-provider Location at 12.97, 77.59, stamps it with wall-clock time and elapsed-realtime nanos, simulates it, and idles the main looper. Both helpers are private to BrowseTest. EventDetailTest repeats the permission grant and the Location construction inline at 13.0, 77.5, but it does not enable the provider. The copies have already drifted, so any future change to how a fix must be built would have to be made in several places.

I plan to move both helpers into AppTestBase as public statics. The new `fix` takes a latitude and longitude and fetches the LocationManager from the application context itself. That is possible because the application's location service is the one the activities see. Callers then no longer need to hold the manager, so in BrowseTest I can call `locationOn()` and drop its return value. I still have it return the manager in case a test wants to flip providers. I considered keeping `fix(LocationManager)` and only passing coordinates through, but every caller gets the same manager anyway, so the extra argument adds nothing. In BrowseTest the removed helpers take their Location and Method imports with them. EventDetailTest can drop Context, Location and SystemClock. The LocationManager import stays in both files.

EventDetailTest now goes through `locationOn()`, which also enables the network provider and sets `allowPermitionExternalStorage`. I expect this to be harmless, and probably closer to a real device, but the map assertion needs checking after the switch. The expected value is the saddr URL built from 13.0,77.5. BrowseTest's second test fires `fix` after the activity is stopped and again after it is destroyed. Looking the manager up by application context keeps those calls valid no matter what state the activity is in.

For the spinner waits, I'll add `awaitHidden(View)` to AppTestBase. It wraps `waitFor` with a `!shown(view)` check. `openEvent`, OwnEventsTest's `send` and its MyEvent check, and LoginProfileTest's login and profile steps all switch to it. That lets LoginProfileTest drop its Callable import and lets `send` drop a `final` modifier. The behaviour of every test should stay the same. The assertions on ordering by distance, on `Constant_Api.stringLatitude`/`stringLongitude`, and on the maps URL are what pin that down.